HideKeyboardAction, the callback that runs an action and then hides the soft keyboard, is still typed against ut.a_2 and returns ft.z_2.INSTANCE. Those names are unclear and do not match the standard Kotlin function and Unit types that the neighbouring onboarding and main-screen callbacks are moving to. It should be usable anywhere a plain zero-argument Kotlin callback returning Unit is expected, and accept such a callback as its action. Behaviour must stay exactly as it is: run the action first, then hide the keyboard.

Today HideKeyboardAction implements ut.a_2. It stores the action it wraps as a ut.a_2 along with a nullable SoftwareKeyboardController and an int $variant. Its invoke switches on $variant, but every branch does the same three things. It invokes $onAction, hides the keyboard only when the controller is non-null, and returns ft.z_2.INSTANCE. The class comment says all variants run the same steps in that order. What I need to fix is the typing, not the behaviour. The unclear ut.a_2 and ft.z_2 types do not line up with Function0 and Unit. Sibling classes such as InvokeActionWrapper, SheetHideCallback and SequentialActionsLambda are being moved onto the standard Kotlin function interfaces, so this one should match them.

I will implement Function0 and import it along with Unit. I will also retype the $onAction field and the constructor parameter as Function0, and return Unit.INSTANCE from each branch. I could wrap the existing class in an adapter, but that would leave two parallel callback types in play. I could also fold the five identical branches into one. The class comment already says they are equivalent, but merging them widens the change beyond the type swap, so I leave the switch as it is. The invoke method probably already has the signature Function0 expects, returning Object, but I still need to check it compiles as the interface's implementation.

The order of calls must stay the same: the action runs before the keyboard hides. A null controller must still be skipped without error. Every call site that constructs HideKeyboardAction now has to pass a Function0, and any code that treated the instance as ut.a_2 needs a look. A test should check, for each variant including the default, that the action runs before hide. It should also check that a null controller is tolerated and that the result is Unit.INSTANCE.